The serializers for TrackStats and the other models (PublicUser, ChatChunk, ProfileUser and others) open their structures through a short `a(...)` call on the decoder and encoder. They should go through the standard structure-opening entry point instead. Serialization must keep working across every model, with round-trip results unchanged.

Right now TrackStats' deserialize calls `decoder.a(serialDescriptor)` and gets back an `L4.a_2` reader. Its serialize calls `encoder.a(serialDescriptor)` and gets a `v_2` writer. Everything after that talks only to those wrappers, for example `output.x` and `output.s`. The short `a` entry point is unclear in meaning. It ties every model to that one method on Decoder and Encoder, when the real work is opening a structure.

My fix is to call `beginStructure` myself and hand its result to the `a_2` and `v_2` constructors. This keeps the body of each method untouched. The other route is to rewrite every field read and write against the composite decoder directly. That means far more churn across all the models, so I'm not doing it. Every serializer needs the same two-spot edit: PublicUser, ChatChunk, PublicUsersResponse, ProfileUser, PublicProfile, ChatHistory, ProfileTracking and TrackSeason.

I still need to check how `endStructure` is reached through the wrapper. A test should round-trip TrackStats in two cases: with a zero count left out and restored as 0, and with `output.x` true so that defaults are written.